The presenter recognises a QR scan result by a hard-coded request code (9812) that is separate from where the scanner is launched. If either side's value drifts, scans silently stop reaching the QR search delegate. The check should use the scanner's own request code, kept in one place.

Right now onActivityResult in BasePresenter compares requestCode against the literal 9812, explained only by a comment. When it matches and the result is RESULT_OK, it passes data.getExtras() to the first QrSearchDelegate found by getSingleDelegate. The launching side has its own notion of that code. Because the presenter has its own copy of the number, a change there would break the match with no compiler warning. I'll reference QrScannerActivity.QR_REQUEST_CODE and import QrScannerActivity, so the scanner activity owns the value. A constant local to BasePresenter would still leave two copies.

I still need to check that QR_REQUEST_CODE exists on QrScannerActivity and that its value matches what the launch site actually passes, probably 9812. The other launch sites should use the same constant. The routing to the delegate and the RESULT_OK condition stay as they are. A test should check that a result with QR_REQUEST_CODE and RESULT_OK reaches the QrSearchDelegate's handleData, and that other request codes or a cancelled result do not.